The cache helpers in SerialManager have misspelled public names. The main banner methods say "Mian", and the build and food banner clear methods say "cleart". That makes the API harder to find and easy to mistype. They should be spelled correctly, and every caller and test should use the corrected names.

SerialManager exposes getMianBannerBean, saveMianBannerBean and clearMianBannerBean for the main banner file, plus cleartBuildBannerBean and cleartFoodBannerBean. The behaviour is fine. Save drops a null value or one with a nonzero code, and clear writes null straight to the file. The problem is purely naming. I'll rename them to the Main and clear spellings and keep the bodies exactly as they are.

I could keep deprecated aliases under the old names, but these are internal static helpers, so a clean rename is simpler. That means every caller has to move with it: FragmentMain's load and save, AccountUtil's cache wipe, CitysActivity's city switch, and the tests in MainTest, PlaceListsTest and this store test. Other callers of the cleart methods probably exist in files I still need to check. The compiler will flag any I miss.

The existing store test already pins down the behaviour. It checks that the cache starts empty, that an error reply doesn't overwrite a good one, that the shop banner stays separate, and that clear yields null. It only needs the new names.